The browser screen and its neighbours call several helpers with single-letter names. Null checks, the "uninitialized property" failures, substring tests on URLs and the lazy view-model holder are all hidden behind names like g.e, g.k, p.s.e.b and p.b. Nobody reviewing the code can tell what these calls do without digging into them. I want these call sites to use the standard Kotlin runtime and library names for the same operations, consistently across the affected classes. Behaviour must not change: the same URLs still get rewritten and the same checks still fire with the same messages.

Today BrowserFragment guards parameters with g.e(value, "name") and platform returns with g.d(value, "label"). Wherever the lateinit-style binding field is null, it calls g.k("binding") followed by throw null. loadFacebookUrl decides whether a parsed host belongs to Facebook with p.s.e.b(host, "facebook.com", false, 2), and the webViewClient's onLoadResource uses the same call for "m.facebook.com". The viewModel field has type p.b, and the constructor builds it from p.n.b.l_2.a(DownloadInfoViewModel.class). The logic is sound, but a reader has to dig into each of these names to learn what it means.

These are the standard Kotlin intrinsics and string functions under names that tell a reader nothing. Each one maps to a well-known entry point. g.e becomes Intrinsics.checkNotNullParameter, g.d becomes Intrinsics.checkNotNullExpressionValue, and g.k becomes Intrinsics.throwUninitializedPropertyAccessException. The substring test becomes StringsKt.contains with ignoreCase false, the holder type becomes kotlin.Lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. The trailing 2 in the old string call looks like a defaults mask. It is dropped because the explicit false already carries the only argument that matters. I keep every message string exactly as it is, including labels like "binding.urlStatusBar", so that any failure text stays the same.

I could wrap these in small local helpers with friendlier names. That would add yet another layer a reader has to open, and it would split the code from the other classes that use the same operations. Calling the library names directly makes each line self-describing. It also lines up with what I am doing in DownloadInfoFragment, UserPrefs, App, DownloadTarget and ViewModelStoreSupplier. In ViewModelStoreSupplier the supplier type turns into Function0, so b() becomes invoke() and the base class becomes Lambda. DownloadInfoFragment's owner producer lambda has to follow that rename. The unclear l.h.b.e.r factory stays as it is. It only receives the new class reference and supplier, and I won't rename code I can't map with confidence.

There are a few edge cases. The throw null after each uninitialized-property call has to stay, because the Java compiler doesn't know that the helper never returns. Without it, several methods would stop compiling for a missing return. The contains check is a substring match, and it stays case-sensitive because false is passed explicitly. In onLoadResource the str != null guard still comes first, so contains never sees null. In DownloadTarget the old lastIndexOf form with its defaults mask needs the explicit start index, the last index of the string, to search the whole string as before. The remaining files that use these helpers still need a look so the whole set moves together.

The other files are not optional. Once ViewModelStoreSupplier takes a Function0 and exposes invoke(), every caller that passes it a supplier or calls b() on it has to change in the same step, or the build breaks. That probably also reaches other fragments that use the same provider pattern.

A test should pin down the behaviour that must not move. loadFacebookUrl should rewrite a facebook.com URL to the m.facebook.com host and show it in the title text. A URL that fails to parse, or a non-Facebook URL, should fall back to the watch page. Calling a method while binding is unset should throw UninitializedPropertyAccessException carrying "binding". Passing null to a guarded parameter such as onLoadUrlEvent's evt should fail right away.